The multi-ad loader base class in this package no longer matches the sibling multi-ad classes. It builds its ad order through a different config helper. It logs through a helper with an unclear name that sits in an unrelated package. It also reads the provider identifier from the ad key under an old field name, while the rest of the package uses the shared ad key's `name`. The loader should build its order map, log, and pick a provider the same way its siblings do. The enable checks and the banner and test-mode behavior must stay as they are.

Right now `MultiAdLoader` picks a provider table based on `getAdType()`. For types 0, 1 and 2 it first checks `PrefHelper.isInterstitialEnabled`, `isFeatureEnabled` or `isOpenAdEnabled` and returns early if that check fails. Otherwise it calls `AdConfigLoader.loadAdIds` with the application instance and a set of `AdUnitSpec` arguments. When it iterates, it reads `nextAd.key.adUnitId` in four places: the debug test-mode skip, the two branches of the test-mode `when`, and the check that decides whether the entry is a banner. Its logging goes through `b_2.b`, imported from `androidx.concurrent.futures`, a helper whose name is unclear.

The sibling classes are moving to a common base. `MultiAdBannerController`, `MultiInnerInterstitialAd` and `MultiTypeInterstitialFlutterAd` now import `adkey.AdKey`, which this file already imports. They route their logging through `app.debug.AdDebug.log`, and `MultiInnerInterstitialAd` compares providers with `entry.key.name`. That tells me the shared key exposes the identifier as `name`. If this loader keeps reading `adUnitId`, it will disagree with its siblings about the key shape. The interstitial class also already uses `app.util.AppHelper`, so building the order map through that helper keeps the loader consistent with the others and drops its separate dependency on `AdConfigLoader`.

I am keeping the call sites as they are instead of reshaping them. Each branch passes the same arguments to `AppHelper.buildAdOrderMap` that it passed to the old loader. I still need to confirm that this method takes the same parameter list and returns a map keyed by `AdKey` with the same value type, because the iteration code depends on `nextAd.key` and `nextAd.value`. Each logging call likewise keeps its three arguments and only changes its target. That includes the banner teardown, which logs `it.description` before it clears `adListener` and calls `destroy`. Renaming the field to `name` at every read keeps the comparisons identical in meaning, and the null-safe chains `nextAd?.key?.name` keep their existing nullability. I will not collapse the test-mode branches; they keep their current structure.

I need to be careful about any other code that still reads `adUnitId` from the key. Files I am not touching may need a look. The `MultiAdBannerController` assignment `existing.adUnitId = text` is a property on a banner object, not on the key, so I should not confuse the two. Subclasses of `MultiAdLoader` that implement `getAdType()` should be unaffected, because the enable checks and early returns stay the same.

A test should pin down several things. Each ad type returns early when its preference is disabled. When the preference is enabled, the order map comes from the new helper, with its entries iterated in the returned order. The banner branch is chosen only when the key's `name` matches the banner identifier. The test-mode skip still applies under `p_2.u`, with the mode read from `AdMMKVUtil.getInt`. Finally, the banner teardown still nulls the listener and destroys the ad.